Registering from the My tab does not bring the user back to the main screen they came from. They open My, tap log in, then choose to register. When registration succeeds, the register screen starts the main screen again. That start should land on the main screen already running underneath, not open a second copy on top of it. The My tab should then show the new user's info instead of the login button. Today's test only starts from the login screen, so nothing checks this round trip.

The current test, registerFromLogin_sendsTheCodeRegistersLogsInAndOpensMain, builds a LoginActivity on its own and goes on to register. It only checks that RegisterActivity starts MainActivity, and that the server stored the account under the token the User now holds. It never has a MainActivity underneath, so it cannot tell whether the start reaches an existing main screen or creates a new one. It also never looks at what the user ends up seeing.

The real path begins on MainActivity's My tab, where my_btn_login leads to LoginActivity and from there to RegisterActivity. The MainActivity doc comment relies on SINGLE_TOP to reuse an existing instance. By the time registration finishes, though, the main screen is no longer on top, so that flag probably cannot help. The fix is to declare MainActivity singleTask in the manifest, so any start of it reaches the one running instance through onNewIntent. The doc comment changes to say that. MainActivity's onNewIntent and resume path probably still need a look, to make sure the My fragment redraws for the logged-in user.

Robolectric does not apply manifest launch modes on its own, so the test has to play the system's part. I'll add a small reach helper that reads MainActivity's launchMode from the package manager. If it is LAUNCH_SINGLE_TASK, the helper delivers the intent to the running controller with newIntent and then restart and resume. That is the lifecycle a stopped activity goes through when brought forward. Otherwise it builds a fresh MainActivity from the intent, as the system would. Reading the launch mode, rather than hard-coding one path, keeps the test honest: if the manifest entry is dropped, the test exercises a new instance and the routing is no longer covered.

The renamed test starts a MainActivity and clicks my_tab_rb, then my_btn_login. It follows to LoginActivity and pauses and stops the main controller, the way leaving the screen would. It then registers as before. It keeps the account and token assertions. It ends by waiting until my_info_ll on the reached MainActivity exists and is shown. That pins down the part users notice: they land back on the main screen, logged in.